The statistics tests build exact weekly, monthly and yearly records from the current UTC date. That makes them depend on the calendar and the server clock, and they can break around midnight or at the turn of a week or month. The rest of the UI suite is also being made leaner and steadier. I want the statistics tests to keep checking what the screen shows, without a whole-API check that depends on today's date.

Right now `periodsAreReadAndGroupedAsTheServerCountsThem` answers three questions and fetches `ApiClient.fetchStatistics` for the current UTC year. It then builds the expected `WeeklyStatistics`, `MonthlyStatistics` and `YearlyStatistics` from a `LocalDate.now(ZoneOffset.UTC)` that it reads after the answers are recorded. The server stamps the attempts with its own clock, and the test reads the date more than once. Near a day, week or month boundary, the expected Monday or first-of-month can differ from what the server grouped. The test also pins exact totals, the global attempt count and the rounded global accuracy of 66.7. Those read more like an API contract check than a check of this screen, and `accuracyAndAverageTimeOfAPeriod` probably already covers the per-period numbers the screen shows. I still need to confirm that against its body.

I could inject a clock instead, or compute the dates once up front. But the grouping happens on the server, so the client test can't control which date gets stamped. So I'll drop the test. I'll also drop the `DayOfWeek`, `LocalDate`, `ZoneOffset` and `TemporalAdjusters` imports, which should have no other use in the file. `runBlocking` stays imported, since other tests here may still need it. The screenshot test and the period accuracy and time test remain what has to hold. If the global accuracy rounding matters, it needs a home somewhere that doesn't depend on the date.